The shared layout helpers still declare their public types through short, opaque names. The vertical and horizontal alignment constants are typed as b1.e_2 and b1.d_2, and the runInSnapshot observer is typed as fi.c_2. Callers across the UI code now work with the descriptive Compose and Kotlin types: Alignment.Vertical, Alignment.Horizontal and Function1. The signatures here should use those same types so the code reads consistently and call sites don't have to mix vocabularies. Behaviour should not change.

This class exposes six single-axis alignment constants. VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM are built with biases -1.0f, 0.0f and 1.0f on a type named b1.e_2. HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END use the same biases on b1.d_2. runInSnapshot takes its observer as fi.c_2 and its block as fi.a_2. It checks the block with G1 and, per its comment, runs the block directly without creating a snapshot when there is no observer. Other files in the same pass are moving to the readable names. Locals read from d9.d_2 are now declared as Alignment.Vertical or Alignment.Horizontal, and lambda parameters are cast to kotlin.jvm.functions.Function1. So this file has to match, or those assignments and the arguments passed into runInSnapshot stop lining up.

I'm only renaming types. The constant values and bias arguments stay exactly as they are. The observer moves to Function1, and block stays fi.a_2 because nothing here says what it should become. I'm not adding aliases or wrapper overloads. Keeping both the old and new names would leave two vocabularies in place, which is the problem I'm trying to remove. The BOTTOM_END b1.f_2 constant also stays as it is for now.

Other call sites still need a look: anything that assigns these constants into a b1.e_2 or b1.d_2 variable, and anything that passes an fi.c_2 into runInSnapshot. They probably need the same type change, and the compiler will flag them. A test should check that each constant keeps its bias of -1, 0 or 1 along its axis. It should also check that runInSnapshot with a null observer still runs the block and returns its result without creating a snapshot.